The social feed fragment misbehaves in a few ways. Its LiveData observers are tied to the host activity, so when the fragment's view is destroyed and recreated they pile up and keep touching a stale view. When a request fails, the error callback does nothing, so the user sees no feedback at all. After a successful delete, the list is updated twice. The feed should refresh cleanly, report failures, and remove a deleted post exactly once.

Right now `socialViewModel.isLoading`, `postBeans` and `isNeedLoadMore` are observed with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another observer gets attached, and old observers still call `showRefreshProgress` or replace `postBeans` against a view that no longer exists. I'll switch all three to `getViewLifecycleOwner()`, which removes them when the view is destroyed. I'd rather do this than manually remove observers in `onDestroyView`, because it is the standard pattern for fragment views. This assumes the registration happens after the view exists, which it probably does since it sits with the view setup, but I should confirm that.

Two smaller fixes. The request whose error lambda is empty should call `mListener.showErrorToast(-1)`, so failures show the same generic toast used elsewhere. In the delete path, on status 1 or 800 the code calls `mAdapter.notifyItemRemoved(index)` right away. It then edits the cache on `Tools.globalQueue`, and `refreshFromPostCache` posts the adapter update back to the UI thread. The early notify tells the adapter about a removal before the data actually changes, which can make its item count inconsistent. So I'll drop it and let the refresh be the single source of truth.

Tests should pin down three things: observers don't duplicate across view recreation, a failed request shows the toast, and a delete removes exactly one row without an inconsistency crash.